The analytics helpers on the base fragments are getting new names. Event and screen logging change from the old track-style names to log-style names, and the progress and drawer helpers change too. The expense fragments, MealsExpenseFragment among them, still call the old names. They need to use the new ones so they keep compiling and keep reporting the same analytics.

MealsExpenseFragment records three analytics calls. In saveAsDraft it sends an event for "Worker save as draft tapped", and in saveExpense it sends one for "Worker Expense save to submit tapped", both under "Worker Travel Meals Expense detail page". In onCreate it reports that same page as a screen. All three go through trackEvent and trackScreen, which it inherits from BaseAddExpenseFragment. Those base helpers are being renamed to logEvent and logScreen, so the old calls will no longer resolve. I am not keeping a deprecated alias around. The rename already covers the sibling fragments (Lodging, TravelFare, Miscellaneous, Other, AddExpense), and a leftover alias would only invite mixed usage.

The arguments must stay exactly the same, including the page label, the action strings and the null third parameter. Otherwise the dashboards would split. The ordering also stays put: each event call comes before the super call, and the screen call comes after super.onCreate. The remaining fragments across the project probably still need a look. A check should confirm that the same event and screen names are emitted for the draft, submit and page-open paths.